The goods details test class has a check that the 购买 (buy) popup shows 29.40 as the total for three units at 9.80. That check should no longer live in this class. The suite should keep only tests that belong here and stay dependable.

Right now buyTotalShowsMoney opens the details screen for goods "6" and taps btn_buy. It then taps tv_jia twice on the popup and expects tv_money to read "29.40". To do this it borrows latestPopup and text from OrderInfoActivityTest, so one test class leans on another class's static helpers. It also silently depends on fixture item "6" being priced 9.80 and on the quantity starting at 1. The assertion really checks the popup's money formatting, not anything about details navigation. That is probably better owned where the order popup is tested, and a change to the fixture data or to the other class's helpers would break it for reasons unrelated to this screen.

I drop the test rather than patch it. Copying the helpers into this class would only duplicate code, and pinning the price here would still tie this class to fixture data. The login redirect test above it, which checks getNextStartedActivity, stays as it is. I still need to confirm that cents formatting of the total is covered wherever the order popup is tested, and add a check there if it is missing. After the removal, the class must still compile without this test's View usage.